The JNI generator tool still has a "dump" mode that prints each analyzed native method with its wrapper, roles and return type. It also keeps a static Types utility that nothing else uses. Both look like leftovers from debugging. Please remove them so the tool only offers its real commands, "gen" and the check path, and carries no unused state.

Right now `main` in JniGen runs `analyze` on `args[1]` and then branches three ways. "gen" calls `emit`. "dump" prints one line per `Nat`: the class and native names, the wrapper name with "/s" when the wrapper is static (or "-" when there is none), the roles, and the return type. Anything else exits with the result of `check`. Separately, `analyze` sets a static `types` field from `task.getTypes()`. I believe only the dump line needed that import set, and the field itself is probably unused. I still need to confirm with a search that nothing else in the file reads `types`.

The cleanup is to drop the "dump" branch, the `types` field, its assignment and the `javax.lang.model.util.Types` import. `trees` and `elements` stay because analysis still uses them. One behaviour change follows: "dump" as the first argument now falls through to `check` and reads `args[2]` and `args[3]`. Any scripts that call "dump" need a look. A compile plus a run of gen and check should show both still behave the same.